The AI provider page's Disconnect logic is buried inside case 0 of a generic multi-purpose callback in CoroutineBlock, next to unrelated cases. It is hard to find, read or test on its own. It should live in its own named unit, and Disconnect must behave exactly as it does now.

Today CoroutineBlock switches on kind. Case 0 casts the captured owner, subject, arguments and states to a CoroutineScope, AiProviderPrefs, AiProvider, AiProviderRepository and two MutableState2 inputs. It launches a BackgroundTask of kind 2 that clears the stored provider key. It then empties the first input, saves a null model selection and empties the second input. The problem is only placement: this page-specific behaviour shares a switch with unrelated cases. The page's Set and Connect/Update actions are being pulled out of their own shared switches in the same way.

I'll move the body unchanged into a dedicated Function0 that takes the same six captures plus the kind. Case 0 will then construct it and return its invoke() result. I'm not reshaping the constructor or retyping the fields. Keeping the casts and the order identical (launch, clear, save null, clear) means there is no behaviour change to argue about. Other callers and the remaining cases are left alone. A test should pin that ordering, the null model passed to saveSelectedModel, and that Unit is returned.